The throttled routine that runs when an activity resumes has misleading names. It is called as though it sends install statistics, and its state fields talk about push checks and a busy push service. What it actually does is start a BrowserInfoTask that fetches browser settings, and the 10008 reply is handed to a handler that applies settings defaults. Anyone reading this code assumes it does telemetry or push work. The routine, its timestamps, its in-flight flag and the result handler should be named for what they do. The behaviour should not change at all.

In onResume, BaseAppData calls maybeSendInstallStats(activity). That method returns early in these cases: the activity is null, pushServiceBusy is set, lastPushCheckTime is within 3600000 ms of now, or lastPushAttemptTime is within 120000 ms of now. If none of those apply, it records the attempt time, checks that the network is up, and starts a BrowserInfoTask with the context, mainHandler and !defaultSettingLoaded. In the message handler, case 10008 clears pushServiceBusy and passes a PushResult to handlePushResult, which stamps lastPushCheckTime and marks defaultSettingLoaded when the result is a default. Case 10009 also clears the busy flag. So the whole flow is an hourly settings fetch with a two-minute retry floor. Nothing in it sends install stats, and the "push" wording only describes a transport.

The cause is plain naming drift. The method, the three fields and the handler still carry names from some other purpose. I'll rename them to maybeFetchSettings, lastSettingsFetchTime, lastSettingsAttemptTime, settingsFetching and handleSettingsResult. The result type PushResult and the message constants 10008 and 10009 stay as they are. Those belong to the task and the message protocol, and renaming them would spread the change into other files for little benefit. I'm limiting this to BaseAppData.

I considered moving the throttle logic into its own helper class. I decided against it for now, because the fields are protected, so subclasses may read them. Renaming is already a break for any subclass that touches them, and a restructure would make that worse. Before renaming I need to search the project for lastPushCheckTime, lastPushAttemptTime, pushServiceBusy, maybeSendInstallStats and handlePushResult, including in subclasses and reflection-based callers. handlePushResult is package-private, so the search should cover the whole package too. The constructor initialisers get the same renames, and the values stay 0L, 0L and false.

The edge cases stay as they are. The order of the early returns is unchanged. The attempt time is still recorded before the network check, so a device without network waits two minutes before trying again. Only a successful 10008 updates the hourly timestamp. Case 10009 clears the flag without touching either timestamp. As far as these lines show, nothing in maybeFetchSettings sets settingsFetching to true, just as nothing set pushServiceBusy before. I'm keeping that exactly as it is so this stays a pure rename, but it deserves a separate look.

A test should check the throttling against the new field names. Set lastSettingsFetchTime to within the hour and confirm no task starts. Set lastSettingsAttemptTime to within 120 s and confirm the same. Then deliver a 10008 message carrying a default PushResult and check that settingsFetching is false, lastSettingsFetchTime is updated, and defaultSettingLoaded becomes true.